On the greetings (祝福语) list screen, tapping a greeting picture does nothing useful: the user stays on the list and cannot see the picture on its own. Tapping a greeting should open the greeting detail screen for that picture, titled with the name of the tab currently shown. Loading the list, including its first page, must not open the detail screen by itself. Only a tap should open it.

Today the tab fragment, ZhuFuAEFragment, signals a chosen greeting by posting an EventBusType that carries the picture's path. It posts one when an item is tapped. Guarded by isFirst, it also posts the first item's path once, when the first non-empty page arrives, so there is a selection without a tap. MeijZhuFuListActivity does not subscribe to these events, so a tap never leads to a detail view. I will register the activity with EventBus at the end of its setup and unregister it in onDestroy, before super. A MAIN-thread subscriber then stores the path in imgUrl and starts MeijZhufuDetailActivity, passing "imgUrl" and a "title" taken from viewPager.getAdapter().getPageTitle of the current item.

I am keeping the existing event rather than starting the activity inside the adapter, as ChangeFaceAEAdapter does. The activity owns the pager, so it can name the tab being shown. The auto-post on the first page has to go together with this, along with isFirst. If it stayed, the detail screen would open on its own as soon as the list loads. That title call assumes the adapter is set and that the page title is non-null; otherwise toString throws. A test should check three things: a tap starts the detail screen with the tapped item's path and the current tab's title, the first load starts nothing, and no events are delivered after the activity is destroyed.